The OkGo calls in LoginModel, and the same pattern in the IdCard and Picture models, each declare a PostRequest local and then set params, headers, tag and execute on it in separate statements. This is verbose and needs an extra import in every file. I want these requests written in OkGo's fluent builder style. Every request must keep exactly the same URL, params, headers, tag and callback.

Right now login builds an HttpParams with param2 and type, creates a PostRequest<String> to baseUrl plus loginUrl, sets the params, tags the request with this, and executes with the callback. checkToken puts the token in a "token" header and posts to faceFiveStateUrl with no tag. Nothing is broken. The local variable exists only to hold the builder, so each call reads as several disconnected statements. OkGo's request setters return the request itself, so the calls can chain straight off OkGo.<String>post(...). That removes the PostRequest import and the local. I prefer this to a shared helper in BaseModel because the requests differ: some are multipart, some are tagged, and header order varies.

The risk is dropping or reordering a call. Login has to keep tag(this) and checkToken has to stay untagged. In IdCardModel and PictureModel, isMultipart(true) and the "file" param have to remain, and each call keeps its existing order. A test should confirm that each request still goes to the same URL with the same params, the "token" header and the same tag.